When I seek partway into a course track and then skip to the next one, the next track should begin at its start. Right now there is no test that guarantees this. If the previous track's position carries over, users miss the opening of lessons. I want a regression test that locks in the behavior: after seeking and calling next, the new track is playing from near zero.

The existing playlist tests check that next() moves to the second song ("a2") and that the media state reaches PlayManager.STATE_STARTED. They never check the playback position. A seek on the first track could leak into the second if the player or the CourseSoundExpansion reuses a stored offset, and nothing would catch it. I don't want to claim the current code has this bug without running it. I want to pin the behavior down either way.

The test follows the same steps as its neighbours. It sets up the course expansion and the total list, dispatches songs.get(0), and waits for STATE_STARTED. It then calls seekTo(30000) and waits until getCurrentPosition() reports at least 30000, so the seek has really landed. Next it calls next(), waits for "a2" and the started state, and finally asserts that the position is below 30000. The failure message includes the actual position. I compare against the seek offset rather than exact zero, because position can advance slightly before the check, and a strict zero would make the test flaky. The new assertions need assertTrue, so I'm adding that import.